The custom dashboard screen no longer compiles against the current models and HomeActivity. Dashboard ids and names may now be null. The flag that marks a lead list as opened from a custom dashboard has been renamed. The screen should build again and behave the same as before.

In CustomDashboardFragment, the sub-filter picker maps each entry of customDashboardList.customDashboards to an id-to-name pair. That pair feeds the search dialog, which probably expects non-null strings. The dashboard model's id and name now look nullable, so the pair types no longer match. I'll default each side with orEmpty() instead of filtering out the null entries. That keeps the count and the order of entries identical. The isNotEmpty guard on allDashboards still decides whether the picker opens, because a dashboard with missing fields still appears, just with a blank label.

After switching to the lead list, both navigation paths set HomeActivity.customDashboardSelected = true. That property now follows the is-prefix naming, so both assignments become isCustomDashboardSelected. The timing stays right after the switch, because HomeActivity reads the flag to tell the list came from this dashboard. A test should check that the flag is true after either path, and that a dashboard with a null name shows as an empty label rather than crashing.